The app's activities all route through a layer of home-grown compatibility wrappers in the `unnamed` package: a shared activity base class, helpers for permission checks and requests, an alert dialog wrapper, a popup menu wrapper and a notification builder wrapper. These mirror what the Android framework already provides and add indirection and code we have to maintain. The wanted outcome is for the contacts screen and the other screens to use the platform's own Activity, permission, dialog, popup menu and notification APIs directly. The runtime permission flow for reading contacts and the unlock dialog should behave as they do today.

Right now MainActivity extends CompatActivity. At startup it stores the READ_CONTACTS permission state by calling ContextCompatHelper.checkSelfPermission with the activity passed in. Later it checks the permission again. If a rationale is not needed, it calls ActivityCompatHelper.requestPermissions with request code 2. Otherwise it shows the "Allow contacts to see the ones you contact most." toast and makes the same request. onCreateDialog builds the "Make a positive comment and unlock this!" prompt with AlertDialogCompat.Builder. Each of these is a thin wrapper over something Activity and android.app.AlertDialog already offer.

My plan is to make MainActivity extend android.app.Activity and call checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions as inherited methods, without passing the activity around. The AlertDialogCompat types become AlertDialog and AlertDialog.Builder. The setMessage, setCancelable(false) and setPositiveButton chain stays as it is, since the builder API matches. I'm not keeping the wrappers and just slimming them down, because that would still leave a parallel base class every screen has to inherit. The point is to drop the dependency, so the CompatActivity, ContextCompatHelper, ActivityCompatHelper and AlertDialogCompat imports go away. ContactItem and ContactsAdapter stay imported because they are real app classes, not wrappers.

The main edge case is API level. The framework's checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions only exist from API 23. If the minSdk is lower, these calls would fail on older devices unless the surrounding branch already guards on the SDK version. The code before the else-if probably does that check, but I still need to confirm it, and also check the manifest's minSdk. I also need to make sure onRequestPermissionsResult, if the activity overrides it, still compiles against Activity's signature.

The same swap has to happen in MainActivityDuplicate, SplashScreenActivity and Home, where PopupMenuCompat becomes android.widget.PopupMenu. ReminderReceiver moves from CompatNotification.Builder to Notification.Builder. Once no callers are left, the wrapper classes can probably be deleted, which I should confirm with a search. A test should pin down a few things. On first launch without the permission, request code 2 is issued for READ_CONTACTS. When a rationale is due, the toast appears before the request. Dialog id 2 returns a non-cancelable AlertDialog with the unlock message.